In the cart, goods that have no picture can show another item's picture. This happens when list rows are reused as the user scrolls. A row for an item without a thumbnail should show no image, not the leftover picture of whatever item the row held before. The cart should never show misleading pictures.

In ShopListAdapter's bind, Picasso loads the thumbnail into imgTile only when getThumb() is non-empty. When the thumb is empty, nothing touches the view. A recycled holder therefore keeps the drawable from its previous row. A Picasso request that is still pending can also land after the rebind and paint the old picture. The fix needs an else branch that cancels any outstanding request on the ImageView and clears its drawable. Clearing alone would not be enough, because a late request would overwrite it. Cancelling alone would leave the previous bitmap in place.

In CartTabTest I give goods 1 an empty thumb through server.find. Before rebinding the store's RecyclerView, I let the "麦饭石炒锅" row's image load, idling until picture(...) reports it is ready. After the rebind I pump picture a few times so that any late request would have its chance to land. Then I assert that getDrawable() is null. The existing checks on the total and checkout stay unchanged, so the rebind must still not tick anything.